The force-logout observer sets up its coroutine scope but never actually listens for forced logouts. When the backend forces a logout, the app should send the user to the start screen. Callers also need a way to stop watching, for example when the screen goes away.

ForceLogoutObserver holds a context, probably a MainRouter, and a scope built from Dispatchers.Main plus parentJob. Nothing is ever launched in that scope, so forced logouts go unnoticed. I will add a public method that launches the collection in the scope and keeps the resulting Job in observeJob. A matching cancel method cancels that job and clears it to null. I am putting the collection logic in a separate ForceLogoutCollector that takes the observer, invoked as a function with the coroutine scope. That keeps the observer small and lets the collector be tested on its own. Tying the job to parentJob means cancelling the parent also stops observation.

There is one edge case. Calling refreshObserve twice overwrites observeJob without cancelling the old job, and two collectors would then run. I should probably cancel first, or check how callers use it. The observeJob field, the collector class, and its navigation to the start screen are in other files and need writing. Tests should check that a forced logout opens the start screen and that nothing is collected after cancelObserve.